Several form screens, the guest details screen among them, override fragment lifecycle callbacks and call fragment helpers through short, unclear method names such as b, y, z, A, o, n, p and q. This makes the code hard to read. It is also unclear whether these overrides line up with the standard support-library Fragment API. If they do not, the presenters would never be attached or detached, and bottom sheets would not be dismissed on pause. These fragments should use the standard Fragment lifecycle and accessor names, with their behaviour unchanged.

The guest details fragment extends FormFragment2 and currently overrides b(Bundle), y(), z() and A(). By their bodies, these are onCreate, onResume, onPause and onDestroy. b and y attach the presenter, z dismisses the country code bottom sheet, and A detaches the presenter before calling super. Throughout the class, o() is used where the hosting activity is meant, n() where a Context is needed, p() for Resources, q() for the fragment manager passed to the bottom sheets, and a(int) for a string lookup.

These names say nothing to a reader. I also cannot rely on them matching the methods that the Fragment superclass actually exposes. If the base class uses the standard names, an override called y() would probably never be invoked. The presenter would then not be re-attached on resume, and bottom sheets would leak across pause. The fix is to use the real names: onCreate, onResume, onPause and onDestroy for the callbacks, and getActivity(), getContext(), getResources(), getFragmentManager() and getString(int) for the accessors.

I am renaming in place rather than adding bridging methods in FormFragment2 that forward the short names. Bridging would keep the unclear names alive and hide which callback actually runs. A straight rename keeps each method's body and ordering exactly as it is. In onDestroy, the presenter is still detached before super.onDestroy(), and onCreate and onResume still call super first. The a(int) string calls become getString(int). Calls like countryCodeBottomSheet.a(), provinceBottomSheet.a(...) and listBottomSheet.a(...) are methods on those bottom-sheet classes, not on this fragment, so their names stay. Only their fragment-manager argument changes to getFragmentManager(). The two country and province value lookups that pass a resolved id from BaseActivity.getResourceIdByName into a(...) still need a look. They keep their current form for now.

For edge cases, I keep the existing null checks. setupActionBar still guards on getActivity() being non-null before it casts to BaseActivity, and on the toolbar being present. closeScreen and the toolbar navigation listener call getActivity().onBackPressed() without a check, just as they call o() today. That behaviour is unchanged, but it deserves attention if these run after detach. The validation helpers read min lengths and error strings from getResources() in the same places p() is used now, so the thresholds and messages stay the same. Inside the anonymous bottom-sheet hosts, getString and getContext resolve against the outer fragment, just as the short names did.

The same treatment is needed in the sibling screens that share this pattern: VoucherFragment, SignInFragment and AccountDetailsFragment. There, onCreateView also replaces a(LayoutInflater, ViewGroup, Bundle), and the toolbar setup moves off o() and n(). Some other fragments probably do the same and will need the same rename. FormFragment2 and FormFragment themselves should be checked too, so their super calls resolve to the standard callbacks.

A test should drive the fragment through its lifecycle, for example with a fragment scenario or Robolectric. It should check four things. The presenter's attachView runs on create and again on resume. detachView runs on destroy. An open country code bottom sheet is dismissed on pause. The done button and title appear in the toolbar when the host is a BaseActivity. It should also check that a failed submit shows the snackbar with the retry action text taken from error_action_retry.